Several names in the code no longer describe what they hold. The visitor parameter of the image-walking helper is called groupAdapter, the cell adapter's constructor takes siteInfos, and the ping dialog keeps its selected option in downloadLabel. These misleading names make the code harder to read and maintain, so they should say what they are.

In ViewUtils.forEachImage, the second parameter is a ViewVisitor, but it is named groupAdapter. The method walks the view tree depth-first, recursing into each ViewGroup child, and calls visit only on ImageView leaves. The name suggests an adapter over groups, which is the opposite of what it does, since containers are never visited. I will rename it to visitor in the signature, in the recursive call and in the visit call. Behaviour does not change: the try/catch per call still logs the exception and lets the walk go on.

The same kind of cleanup applies elsewhere. The CellServeAdapter constructor parameter should be named cells to match the field it fills. In PickNumberPingDialog, downloadLabel should become pingLabel, as its javadoc already says it holds the selected ping option. These are local or private names, so no callers should need updating, though a quick search for other uses is worth doing. No new test is needed beyond checking that everything still compiles.